The date validator has dead code: a date formatter and a current-year value that are computed but never used. Its lower-bound variable is also named `yearsBack`, which suggests an offset when it actually holds an absolute year. Tidy this up so the validator reads clearly, without changing its behaviour.

Right now `DateValidatorImpl` builds a `SimpleDateFormat` with "MM/dd/yyyy" and reads `thisYear` from a fresh `GregorianCalendar`. Nothing later uses either one. The only check that matters takes the year from the entered `Date` and rejects it, with a debug log, when it is below 1754. That bound sits in `yearsBack`, a name that reads like "some number of years before now", as if it were relative to `thisYear`. That is misleading, because 1754 is a fixed year.

I'll delete the unused formatter, its import and `thisYear`, and rename the bound to `earliestAcceptedYear` so it matches the comment above it. I'm not turning it into a class constant, because it is only used in this one place. The comparison stays a strict less-than, so 1754 itself still passes. A test should lock this in: 31 Dec 1753 fails, 1 Jan 1754 passes, and the existing earlier checks that return false, probably null or non-Date input, still behave as they do now.